In the money screen's setup, the two new fragment locals are named `fragment` and `fragment1`, which makes it hard to tell which one is the rechargeable card page and which is the traffic card page. They should get names that say what they hold, without changing behaviour.

In onCreate the activity builds a RechargeableCardFragment into `fragment` and a TrafficCardFragment into `fragment1`. It then adds only `fragment1` to the `fragments` list before building MyFragmentPageAdapter. With generic names, a reader cannot see at a glance that the list gets the traffic page. I am already giving MessageActivity's fields names that match what they show (notice and news instead of rechargeable and traffic), so this is the same kind of cleanup. I will rename the locals to `rechargeableCardFragment` and `trafficCardFragment`.

This is a pure rename. The same objects are built, the same one is added, and the adapter gets the same list, so behaviour stays the same. The rechargeable fragment is still made but not added here. Whether it is used later in the method or is dead needs a separate look; I am leaving that alone. No test should change result: the pager should still show the same pages in the same order.